The background task that fetches new event notifications never closes the response reader or disconnects the HTTP connection. This holds whether the request succeeds, returns an unexpected status, or throws partway through. Because this task runs repeatedly to prepend fresh notifications, leaked sockets and streams can pile up and waste resources on the device. Every run should release its network resources when it finishes, whatever the outcome. The returned count and the existing error handling should stay the same.

Right now doInBackground declares the HttpURLConnection inside the try block. It builds a GET to the notifications endpoint with the event key and the Uri-encoded lastCreatedDate. On a 200 or 201 it wraps getInputStream() in a BufferedReader that is also local to that case, and reads it into a StringBuilder. Nothing ever calls close() on the reader or disconnect() on the connection. A catch-all Exception handler swallows any failure, and the method returns len, which stays 0 for other statuses. The leak therefore happens on every path, including the exception path, where the locals are simply out of reach.

To fix it I'll hoist both urlConnection and br above the try, initialize them to null, and assign them inside. Then I'll add a finally block that closes br if it was opened and disconnects urlConnection if it was created. I prefer finally over adding close calls inside the 200/201 branch, because an exception thrown while reading would skip those calls. I'm not using try-with-resources because the reader only exists on one branch and HttpURLConnection isn't Closeable. Also, the project's minimum API level probably still needs checking before relying on that syntax. The close() call needs its own IOException catch so that a failed close doesn't hide the return value, which means importing java.io.IOException. A test should check that disconnect happens on success, on a non-2xx status, and when an exception is thrown mid-read, and that len is unchanged.